StressDetailActivity no longer builds against the rest of the app. It still points at the old home of the stress detail fragment and at the old base fragment. Its banner binding type has changed, and it uses the old name of the record's type field. Its showDetail path also reaches into fragment-manager internals through unclear fields instead of the public API. I want the activity to compile against the moved classes and to use only public fragment-manager calls. The behaviour of showing a record's detail must stay the same, because both the lists and reminders open this screen.

Today showDetail stores the record on the HeartRateViewModel and sets detailShown. It then checks a field called G, whose meaning is unclear, to decide whether it may touch fragments. If it may, it clears the flag and takes the fragment host from a field t typed as FragmentController. It looks up any NewHrStressRecordFragment by its simple class name and removes it. Next it reads the manager's internal back-stack list through a field d, and if that list holds at least one entry, it enqueues a pop object built with id -1 and flags 0. Finally it adds the fragment from createHeartRateFragment into frameContainer. None of these internal names are part of the library's public surface, which makes this code fragile.

The flow itself is right. It keeps the record and the flag first, so that onResume can show the detail later when fragment transactions are not allowed. I keep that ordering and that rule. I only replace the opaque pieces. G becomes this.stateSaved, which is probably exposed by HiltActivityBase, since StressActivity is read through getStateSaved() in ReminderActionLambda. I still need to confirm that the field exists there under that name. The host is the activity itself, so getSupportFragmentManager() is called on this.

For the back stack, getBackStackEntryCount() replaces the raw list. The old null check folds into the count, because an absent list and an empty list both mean zero. The condition stays "at least one". The old pop with id -1 and flags 0 removes just the top entry, and the public popBackStack() does the same. It is also asynchronous like the old enqueue, so the add that follows sees the same ordering as before. I could call popBackStack with an id and flags to mirror the old arguments, but the no-argument form says the same thing more plainly. ReminderActionLambda's case 3 moves to the same public calls for StressActivity, so both screens stay in step.

The other fixes are mechanical. HeartRateDetailFragment now lives in app.heartrate.ui, and BaseFragment lives in app.base.fragment. The layoutAd field of HeartRateDetailBinding is typed ListItemBinding, so createBannerBinding has to return that type. The old AdLayoutBinding import goes away, along with the now-unused FragmentController and pop-state imports. In createHeartRateFragment, the check for records that should open RecordDetailFragment reads record.tag == -1 instead of record.type. I still need to check that tag on BloodPressureRecord carries the same meaning, so that StressActivity's rule and this one still agree.

On edge cases: calling popBackStack after the state is saved would throw, but the stateSaved guard prevents that. In that case the detail is deferred and detailShown stays true. An empty back stack is left untouched, and at most one entry is popped per call. A missing record fragment is simply skipped. The null record check before reading tag stays in place.

A test should pin down four things. First, calling showDetail while the state is saved sets currentHeartRate and leaves detailShown true without touching fragments. Second, with one or more back-stack entries, exactly one entry is popped before the detail fragment lands in frameContainer. Third, with none, nothing is popped. Fourth, a record with tag -1 yields RecordDetailFragment, while any other record, or a null record, yields HeartRateDetailFragment.